CameraFragment only works when its host activity is MainActivity. It casts getActivity() to MainActivity in several places, so hosting it in any other activity, such as a test harness or another screen, crashes or never starts the camera. The fragment should run under any host. It should still open the camera and start the preview, using the activity's wipe-view sizing only when MainActivity is the host.

Right now CameraFragment casts getActivity() straight to MainActivity. This happens in the camera-opened callback, in the resume path that calls activity.openCamera(), and in the preview start that reads activity.getWipeViewSize(1) and getWipeViewSize(0). Under a different host, the cast throws a ClassCastException before the null check can help. The old `(MainActivity)getActivity() == null` check in the preview path has the same problem. I'll use a guarded instanceof cast that gives null for a foreign host and keep the existing null checks. The safety check in the preview path becomes a plain getActivity() null test, because there the concern is only whether the fragment is attached.

A null check alone isn't enough on resume. Without MainActivity, nothing would call openCamera, so the camera would never start. In that case I'll call startToUseCamera() directly. For the preview dimensions I'll fall back to _previewBitmapView's width and height. This is probably fine, but if the view hasn't been laid out yet those values may be 0, and that needs a look. In MainActivity the fragment is set up through a transaction that may already have been committed, so I'll begin a fresh transaction before the replace/commitNow. A test should host the fragment in a plain FragmentActivity and check that resume starts the camera and the preview without crashing. It should also check that MainActivity still gets the wipe-view sizes.